VasViewModel starts each of its network calls (loading VAS data and categories, loading VAS by category, activating and deactivating VAS, deactivating all VAS) in a fresh, unowned coroutine scope. When the user leaves the screen, those requests keep running and can still post results to LiveData nobody observes anymore, holding onto the ViewModel longer than needed. The work should be tied to the ViewModel's lifecycle so pending requests are cancelled once it is cleared. The calls should otherwise behave as they do now.

Every public loader and action in VasViewModel does `CoroutineScope(Dispatchers.IO).launch { ... }`, creating a throwaway scope per call. Nothing keeps a reference to it, so nothing can cancel it. The coroutine lives until the ApiClient call returns and the result is posted, even after the ViewModel has been cleared. That is the leak: the lambda captures the ViewModel and its LiveData, and the work outlives the UI that asked for it.

The lifecycle-aware fix is to launch from `viewModelScope`, keeping `Dispatchers.IO` as the launch context so the blocking calls stay off the main thread. This relies on BaseViewModel ultimately extending androidx ViewModel, which I should confirm. I prefer this to keeping a hand-rolled scope field and cancelling it in onCleared, since viewModelScope already does that. I'm leaving the existing comment about overlapping requests alone; this change does not touch that behaviour. Once every launch uses viewModelScope, the `CoroutineScope` import is probably unused and worth checking.

Cancellation now reaches the try blocks. If the catch clauses catch a broad exception type, a CancellationException on clear could be treated as an API error and post an error state, so those handlers need a look. For activateVas, deactivateVas and deactivateAllVas, a cancelled client call doesn't mean the server didn't act, but nobody is left to see the result anyway. A test should clear the ViewModel while a request is in flight and assert the LiveData receives no further update. The hardcoded IO dispatcher makes that awkward to drive deterministically.